The home page's update card has no test coverage. Its behaviour needs to be pinned down so regressions are caught. When the config feed announces a newer app version, the card should appear with its message and Update button. Dismissing it should hide it, and it should stay hidden on the next home page within the feed's display interval. The live feed should show no card at all.

The home screen test class covers navigation and other parts of the home page but says nothing about the update card. That card is now built by HomeUpdateView, which builds its presenter from the app component's update config and analytics logger. The presenter asks UpdateConfig whether to show it. UpdateConfig shows the card only when the feed's current app version is newer than this app, the update card version matches this app, and no dismissal is recorded in preferences within the interval. I want two tests. The first switches the feed to an "update" environment through the selsadex.feedEnvironment system property and clears it in a finally block so other tests are unaffected. It checks that the card is visible and contains "A new version of the app is available" and "Update". It clicks home_update_dismiss and checks the card is gone.

Then I rebuild HomeActivity from the same intent and settle it briefly. Since the dismissal timestamp lives in shared preferences, the new page should keep home_update GONE. This proves persistence, not just a view-level hide. The second test uses the default live feed and expects the card GONE, guarding against the card showing without a newer version.